Two screens, the personal center and the "my" screen, each carry their own copy of the app update check. Both copies ask for the server's latest version, offer the download when it differs from the installed version, and otherwise show "当前已是最新版本". The duplication means any fix or wording change has to be made twice and can easily drift between screens. I want a single update-check behaviour that both screens use, so checking for updates works the same wherever the user starts it.

Today MyCenterActivity defines a private inner UpdateVersionCall that implements DataCall<Result<UpdateVerBean>>. On success it compares updateVerBean.getVersionCode() with getAppVersionName(). If they differ, it runs AllenVersionChecker.downloadOnly with a UIData built from the update_title and updatecontent strings and the server's download URL, executed on MyCenterActivity.this. If they match, it shows MyToast with "当前已是最新版本". MyActivity has an inner class with the same name that does the same thing, only bound to MyActivity.this. The duplication exists because both are non-static inner classes tied to their own outer activity. Neither can be reused from the other screen.

The class is already small and self-contained, so I'd make MyActivity's version a static nested class that takes a BaseActivity in its constructor. Every reference to the outer activity then goes through that field: getAppVersionName, the two getString calls, executeMission, and the toast's context. MyCenterActivity then builds its UpdateVersionPresenter with new MyActivity.UpdateVersionCall(this) and drops its own copy. I'd rather do this than pull the logic into a base-class method or a separate file, because it keeps the change local. The constructor stays package-private, so MyCenterActivity probably has to live in the same package as MyActivity, and that needs checking. getAppVersionName also has to be reachable through a BaseActivity reference from outside BaseActivity's package, which needs a look too.

With its inner class gone, MyCenterActivity no longer needs its imports of UIData, UpdateVerBean and MyToast, so they go. The QueryCall class just above it keeps its fail override. The comparison stays exactly as it is now: a plain string equals between the server's version code and the app's version name, so any mismatch offers the download. The static class still holds a strong reference to the activity it gets, just as the inner classes held their outer instance, so lifetime behaviour is unchanged.

A test should check that on both screens a server version different from the installed one starts the download dialog with the update title, content and URL. It should also check that an equal version shows the "当前已是最新版本" toast, and that the dialog and toast attach to the activity that made the request.